The heart icons in search results can be wrong. If I favourite a quote from the main pager and then open search, that quote still shows an empty heart. Tapping it then acts on the old state instead of removing the favourite. The search layer should always show the current favourite state of every quote whenever it opens. It should also keep whatever text is already in the field applied to the list.

Today `setupSearch` builds one `SearchAdapter` from `dbHelper.getQuotesByCategory(6)` when the activity starts and keeps it in a local variable. The focus listener only makes `searchLayer` visible, so the adapter never sees later changes. The quote objects it holds carry the favourite flags as they were when the activity started. Anything favourited or unfavourited from the pager afterwards leaves the search hearts stale. I could call notifyDataSetChanged on the existing adapter, but that only redraws rows from those same stale objects. The data has to be read again from the database.

So I'll move the adapter construction into a helper. It re-reads all the quotes, sets a new adapter on the RecyclerView, and filters straight away with the current contents of `searchField`. Without that filter, reopening search with text already typed would show the full list. I'll call the helper once during setup and again each time the field gains focus. The text watcher currently captures the local adapter, so the adapter has to become a field, `searchAdapter`. That way typing filters whichever adapter is current, not the first one. The empty-state TextView and the RecyclerView go to each new adapter, as they do now.

The test should favourite the shown quote from the pager first. Then it should focus the field and search for that quote's text. The heart should show the filled drawable, and one tap should leave zero favourites. The test's search helper needs to request focus so the reload actually runs.